The test in VideoEditorTest that checks a placed face-box image carries its own copy of the save steps. It sets external storage to mounted, clicks save, waits, and reads the conversion parameter from the next started activity. The wanted outcome is a single shared save routine. That keeps the test short and stops the save steps drifting between test classes.

Right now the test checks the face-box pixel colour on sfcView_faces and then saves by hand. It calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED, performs a click on save_view, runs waitMain(100), and pulls the "param" VideoConvertParam out of the next started activity-for-result intent. Those same steps probably appear in other editor tests. Keeping several copies means a change to the save flow, such as the storage state or the wait time, has to be made in every one.

VideoEditorBarsTest.save(editor) looks like it already wraps this sequence and returns the VideoConvertParam. I'll call it and not add another helper in this class, but I still need to confirm that it sets the mounted storage state and waits the way the inline code does. The assertions after the save stay the same: the last entry in param.gifs has to match path in imageFileName and type in fileType. If the helper's behaviour differs, for example with no intent started, the test would fail at the param lookup. That failure is the signal I'd want.